The attention-list branch of the user search screen loads only 5 users per page. The nickname search loads a full page. The attention list should use the same page size as the rest of the fragment, so paging looks consistent and users don't have to scroll through many tiny pages.

In UserSearch2Fragment, the branch that loads the attention list reads the stored UserToken and calls userApi.getUserListForAttention(token.getId(), page, 5). That hardcoded 5 ignores getPageCount(), which returns 21. The nickname search already uses getPageCount(), so one fragment ends up with two page sizes. Because the fragment extends BasePageFragment, its paging logic is probably tied to getPageCount(), perhaps deciding when a page is the last one. If so, the mismatch could end paging early or make it behave oddly. I could change the literal to 21, but passing getPageCount() keeps a single source of truth. I also need to update the comment on getPageCount() so it says the value is the page size of both requests, and drop the comment that called out the 5.

The token is still dereferenced without a null check. That part stays as it is. A test should check that the attention request is made with the same page size getPageCount() returns, and that page numbering still goes through PageSubscriber.